Annotation XML handling has two faults. When a stroke is saved, its miter limit loses the fractional part, so 10.7 is stored as 10 and does not survive a save/load round trip. Separately, reading an annotation whose labels element is absent fails instead of producing an empty set of labels. Both should round-trip or load cleanly, because real documents hit both cases.

In the stroke-writing code, the miter limit is passed through an (int) cast before writeNumericElement, and the comment even admits that 10.7 becomes 10. No overload or other reason there needs the truncation, so I'll pass stroke.getStrokeMiterLimit() directly and update the comment. I should still check that the reading side parses MITER_LIMIT as a floating value and does not parse it as an integer. Otherwise a stored "10.7" may fail to load or be cut again on read.

In readLabelsElement, getFirstMatchingChild can probably return null when the tag is missing, and that null goes straight into getChildren. That throws for annotations saved without labels. Wrapping the loop in a null check would work, but returning the already-created empty HashMap early is simpler and keeps callers from getting null. A test should write a stroke with a fractional miter limit, read it back, and expect the same value. A second test should read an annotation with no labels element and expect an empty map with no exception.